Users setting a reminder's repeat interval can only pick from preset choices. They need a custom-interval dialog where they type a number and choose a unit (days, weeks, months, years), so the reminder can repeat on a schedule of their own.

The binding for the scroll/input/radio layout exposes only generic fields: scrollView, inputField and radioGroup. Its constructor takes three parameters of different types, so a call with the arguments out of order fails to compile. The new custom interval dialog inflates a layout whose views are dialog_custom_repeat_interval_value and dialog_custom_repeat_interval_unit. It is clearer for the dialog to read the value and unit through fields named for those views than through inputField and radioGroup. I add dialogCustomRepeatIntervalValue and dialogCustomRepeatIntervalUnit as aliases assigned from the same constructor arguments. I do not add a new binding class or change the constructor, so existing callers keep working. The radio-group binding gets the same kind of named aliases for the other new dialog.

The dialog reads the typed number and treats an empty field as 0. It maps the checked unit to seconds, with days as the fallback. A test should check that both alias fields refer to the same views as inputField and radioGroup. It should also check that confirming converts the number and unit to the expected number of seconds.